The print settings screen, which edits the invoice, order or delivery print options, still talks to its dialogs, the database and the action bar through helper types and one- or two-letter method names whose meaning is unclear. Other screens are already being moved to the real library calls, and this one is now the odd one out. It is hard to read and risky to touch. I want it written against the same standard dialog, Realm and support action bar APIs as those screens. Nothing a user sees should change: the toggles, the copy count, the template picker and Save should all behave as they do now.

Today the screen opens Realm through `Realm.v0()` and wraps its writes in `realm.b()` and `realm.n()`. It sets up the back arrow with `getSupportActionBar().n(true)` and `.p(...)`, and the delivery templates come back as a `QueryResultList`. The copy count is shown through `NumberUtils.formatFloat`. Both dialogs are built on `AppDialog.AlertDialogBuilder` by setting public fields: `title`, `cancelable`, `selectedIndex`, `singleChoiceCallback`, `alwaysCallbackSingleChoice`, and a `callback` set to either `SwitchCallback(this, 14)` or `DefaultDialogCallback.INSTANCE`. From this file alone I can't say what those wrappers do. The related screens are switching to `MaterialDialog`, `RealmResults` and `RealmChangeListener` and already use `AppUtils4`, so I'll do the same here.

The Realm and action bar renames line up one to one with how they are used. Opening Realm becomes `getDefaultInstance`. The write pairs in onCreate and in the Save branch of the options menu become `beginTransaction`/`commitTransaction`. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which is what the chevron drawable and the navigation listener next to them suggest. `ActionLogger.getDeliveryTemplates` should return `RealmResults<PrintingTemplate>`. I still need to check its signature, because the local variable type depends on it. I'll use `AppUtils4.formatDecimal` for the count label, since the other screens use it.

The copy-count dialog needs the most care. Its positive action goes through `SwitchCallback` with the code 14, which probably dispatches back to some handler on this activity by number. I would rather handle it inline with `onPositive`, so the parsing sits next to the input it reads. The handler parses the EditText with `Integer.valueOf`. If the text can't be parsed, such as an empty field or letters, it catches the exception and sets the count to 1. Then it updates `mTvNumberOfBill`. I'll put a comment in the handler saying that values like "0" or "-2" parse, are kept and reach Save unchanged. The `numberOfBill == 0` check only runs once at setup, so it doesn't catch them. I still need to check whether the current handler behind code 14 reads the input the same way. I'll get the EditText from `getCustomView()` on the built dialog, not from the builder's content view, before I call `show()`.

For the template picker I'll map the fields onto builder calls: `title`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `items(templateNames)`, and `itemsCallbackSingleChoice(selectedTemplateIndex, callback)` with `alwaysCallSingleChoiceCallback()`. The callback becomes a `ListCallbackSingleChoice`. As now, it records `which`, sets the label, cancels the dialog and returns true. The old `listCallback = null` needs no counterpart. The old `DefaultDialogCallback` on the only button probably just dismissed the dialog. I'll rely on the library's default dismissal for the positive button labelled cancel. I should check that the default is on, or the button would stop closing the dialog.

Other files change alongside this one. `MaterialDialog` and the Realm classes need to be on the classpath. Imports of `AppDialog`, `DefaultDialogCallback`, `NumberUtils`, `QueryResultList` and `SwitchCallback` come out of this file. Whether those helpers can be deleted depends on other callers, which I still need to check.

A test should pin down the following:
- Saving the invoice kind with the switch off and a count of 3 stores false and 3.
- Typing letters in the count dialog shows 1.
- Typing 0 keeps 0.
- Picking the second template updates the label and stores that template's id on Save.
- The picker ignores back and outside taps.
- On the delivery kind with no default set, the first template id is written during setup.